Across the codebase, parameter null-checks and equality comparisons go through the cryptically named helpers D1.i_2.e and D1.i_2.a. A reader can't tell what these calls do without opening the helper, and that makes composer key checks, constructors and equals methods hard to review. These call sites should name their intent directly: checking a non-null parameter and comparing two objects for equality. Behaviour should stay the same.

Today UnlockSheet starts by calling D1.i_2.e(state, "state") and D1.i_2.e(onDismiss, "onDismiss"). Both layout blocks above it guard the composite-key write with composer.O || !D1.i_2.a(composer.H(), key), so C.e_2.i runs only when composer.O is set or the stored value differs. Going by the argument shapes and the comments, e is a named-parameter null check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly, fully qualified inline, rather than add an import or another local wrapper, because a new wrapper would be just as unclear. Before swapping, I still need to check that D1.i_2's semantics truly match: e throws on null with the given name, and a treats two nulls as equal and otherwise delegates to equals. If they don't match, the composer guard or the null checks would quietly change meaning.

The same replacement has to go through every other user: UnlockSheetContent, StreakComponents, ComicHitEffect, KeyPicker and ScoreEvent, where the import of D1.i_2 also becomes an import of Intrinsics. After that I should confirm that nothing else still references D1.i_2. Tests should pin down three things: null arguments still raise with the same parameter name, equals on ComicHitEffect and ScoreEvent still handles null milestone and null text consistently, and a composer key is rewritten only when it changes.